In the submitted forms list, a row that once showed status 4 (the grey clear icon) keeps that grey icon when the same view later shows a failed submission (status 2). Recycled list rows should always show the proper failed-submission icon for status 2, so users can tell a real failure from a status-4 item.

Right now, in the row binding of SubmittedFormsFragment, status 4 reuses iv_delete and calls setImageResource with ic_clear_grey_24dp. Status 2 only changes visibility and never sets the image again. Because list views recycle rows, a view that was bound to a status-4 item still holds the grey drawable when it is rebound to a status-2 item, and the failure shows up with the wrong icon. I could hard-code the failed icon in the status-2 branch. But the failed icon is probably set in the row layout, and I would rather not copy its resource id into the fragment.

So the first time status 4 replaces the image, I store the view's current drawable as a keyed tag. I use img_item_list_formssubmissions_formSubmissionFailed as the key, and the null check means it is saved only once, before the grey icon overwrites it. The status-2 branch then restores that drawable if the tag exists. A row that never went through status 4 has no tag and keeps its layout icon. This needs the Drawable import. A test should bind a row as status 4, rebind it as status 2, and check that the original failed drawable comes back. It should also check that rebinding as status 4 twice does not save the grey icon as the "original".